The portfolio fragment no longer builds against the current shared code. The sectioned list adapter it uses now takes a second type argument for its header type, and the main activity's accessor for the logged-in user has a new name. Every place where this fragment creates or casts that adapter, or reads the user's polling interval, needs updating. The screen should behave exactly as before: the same section headers in the same positions, and the same streaming poll interval for paid, logged-in users. The rest of the app is moving to the new signatures at the same time.

This fragment builds one HashSectionListAdapter per portfolio page. When the "data_display_level" setting is 1, it wraps a LiteStockAdapter. Otherwise it wraps a StockExpandableListAdapter around a StockAdapter. When portfolio data arrives, it casts mAdapter[portfolioId] back to HashSectionListAdapter<Stock>, clears it, refills the list, and calls addHeader with a string of the form "left;right". For streaming, when the user is logged in and paid, it sets the polling interval from the user's "polling_interval" extra, defaulting to 15000, and starts polling.

The build breaks because the adapter's generic signature has grown a second parameter for the header type. The user accessor on MainActivity has also been renamed. The single-parameter form and the old accessor name no longer resolve, so every creation site, every cast, and the polling call have to follow the new API.

For the header type I'm choosing String. Every header this fragment adds is built by string concatenation: the left and right titles joined with ";", the delay-15-minutes label plus a formatted date. The calendar event fragment is making the same choice, so the app stays consistent. A raw type would compile but throw away the type checking. A wildcard in the header position would stop me from calling addHeader with a String at all. So the explicit HashSectionListAdapter<Stock, String> is the right spelling at both creation sites and at each cast site. The casts stay unchecked as they were, because mAdapter's element type is still the untyped base. That is no worse than before. It does mean the creation sites and casts must agree exactly, or a mismatch will only show up at runtime.

The header logic itself must not move. The quality-dependent switch still adds a header at position 0 in every case. In case 1, a second header is inserted at 20 only when the page's stock list size is greater than 20. That header uses "last_update1" and falls back to "last_update". Case 2 always shows the delayed label with "last_update". I'm only changing the generic spelling on those calls, so the positions, the ";" separator and the date formatting all stay as they are.

For the user accessor, I'm replacing the old call with the renamed one and keeping the key "polling_interval" and the 15000 default. The isLogin and isPaidUser guards and the bIsStreaming flag stay the same. The portfolio-anywhere fragments are switching to the same accessor, so this fragment would otherwise be left calling the old name. Other users of HashSectionListAdapter and of the old user accessor across the project probably need the same treatment, and I should search for any left over before building.

To check this, the project should compile cleanly. Then a portfolio page with more than 20 stocks at quality 1 should show its two headers at positions 0 and 20 with the same text as before. With 20 stocks or fewer there should be only one header. Both the lite and expandable display levels should still render. A paid, logged-in user should still poll at their configured interval, or at 15000 ms if none is set.